The health fields in Tank and the other game sprites are named HEAP and HEAP_SIZE, and the bar sprites and rectangles are named heapBar and rectHeap. "Heap" is the wrong word: these values are hit points and the pixel width of a health bar. The name confuses anyone reading collision code such as t.HEAP > 0 and makes it look memory-related. I want consistent "health" naming across Tank, BossPlane, PlayerPlane and the bullet and rocket classes that read these fields. Gameplay must not change: the same damage, the same bar widths and the same reset values.

In Tank, health sits in a public float HEAP that starts at 100. A private float HEAP_SIZE holds the bar width, starting at 30. The bar is drawn with a heapBar sprite framing a green rectHeap rectangle. collidesVsBullet takes 5 health and 1.5 px per hit, and collidesVsRocket takes 10 and 3 px. Both clamp at zero, call move(0.35f) and burned() once, then resize rectHeap. A timer callback shoots only while SHOOT_ENABLE is set and HEAP > 0, and selfDestroy restores 30 px and 100 health before the tank goes back to the pool.

The logic works. The problem is vocabulary. "HEAP" reads like a memory term or a misspelling, and the doc comments have to keep explaining that it means health. Since the same misnaming repeats in BossPlane and PlayerPlane, I'll fix it everywhere in one pass rather than leave mixed terms behind.

I'll rename HEAP to HEALTH and HEAP_SIZE to HEALTH_BAR_SIZE. Plain BAR_SIZE is too vague next to rectVer and rectHoz, and HEALTH_BAR_SIZE says what the pixels measure. heapBar becomes healthBar and rectHeap becomes rectHealth. In PlayerPlane, heap_bar_size becomes health_bar_size to keep its lower-case style. I'm not reshaping the code, for example by merging the two nearly identical collide methods into one helper with damage and width parameters, or by deriving bar width from health. Those would change structure and risk behaviour in a change meant to be a pure rename. BossPlane's condition that tests HEAP <= 0 twice stays redundant too; I'll carry it over as is and perhaps clean it up separately.

Because HEAP is public, external readers have to change at the same time. Rocket and BulletPlayerPlane both read t.HEAP and b.HEAP in their collision loops. Anything that still references the old name will fail to compile, which is useful: the compiler will list every missed use. The resource field is also involved. Tank and BossPlane use res.rectHeapRegion, so I'll rename it to rectHealthRegion wherever the resource holder declares and loads it. I need to check whether the asset file name on disk carries "heap". If it does, I'll leave the file name alone for now and only rename the Java field. Comments that mention HEAP, including the selfDestroy note and the PlayerPlane class doc, get updated so they match the code.

The edge cases to protect are the ones the rename must not disturb. The guard that makes burned() run only once depends on the HEALTH > 0 check and the clamp to 0. The 30 px and 25 px initial widths, and the 4:1 ratio in BossPlane, must come through unchanged. The reset in selfDestroy has to run on the update thread as before. Since only identifiers change, each hunk should be a direct substitution with identical numbers.

A test should confirm the numbers didn't drift. Twenty bullet hits should take a fresh Tank to HEALTH 0 and a bar width of 0, with burned() called exactly once, and a twenty-first hit should change nothing. Ten rockets should do the same. After selfDestroy, a recycled tank should report HEALTH 100 and a 30 px bar. For BossPlane, five rockets or ten bullets should empty it. A clean build with no remaining "HEAP" identifiers gives the most confidence that nothing was missed.